The city picker dialog's generated binding still refers to the adapter as `CityList` and reads the city strings from its `cities` field. The adapter is now `CityAdapter` and exposes its entries as `items`, so the binding no longer matches it. It should compile again, and picking a city should keep working as it does now.

Right now the binding's executeBindings types `dialogAdapter`, the value of dialog::getAdapter, as `CityList`. In the click handling it looks up the chosen entry with `CollectionsKt.getOrNull(dialogAdapter.cities, dialogSelectedPosition)`. If that gives back a non-null string, it calls `dialog.onCitySelected`. The adapter class has become `CityAdapter`, and its list is now `items`, so both of those references point at names that no longer exist. The fix is the narrow one: change the declared type of the local and the field it reads, and leave the rest of the logic alone. I'd rather not add a compatibility alias on the adapter just to keep the old names alive.

The edge case stays as it is. The lookup uses getOrNull, so a position outside the list gives null and no city is chosen, and the dialog still closes as the comment says. I still need to look at the layout XML expressions and the base `DialogCityPickerBinding`, since they probably reference the adapter type too. A test should show that a valid position passes the matching string from `items` to `onCitySelected`, and that an out-of-range position passes nothing.